The withdrawal-record screen sends its request through helpers with short, unclear names such as `b0`, `v`, `e.a.t.b_2` and `e.a.p.d_2`. Calls like `.b(...)`, `.a(...)` and a callback method named `a` say nothing about what they do. The code is hard to read and hard to build against the project's real networking and reactive libraries. The request and callbacks should be written against the standard OkHttp and RxJava APIs, with the same behaviour. Sibling screens such as withdraw, service orders and coupons need the same treatment.

The record-loading method builds a `TreeMap`, turns it into JSON, and wraps it with `b0.a(v.b("application/json; charset=utf-8"), jsonStr)`. It passes that to `ApiClient.create(...).getWithdrawRecords(body)` and then chains `.b(...)`, `.a(...)` and `.a(...)` with two anonymous `d_2` callbacks. The Chinese comments give the intent: pick the thread for the request, switch to the Android main thread for what follows, then subscribe. The first callback reads `getStatus()` and shows a toast with `getMsg()` in the failure branch. The second logs the throwable and calls `dismissTransparentLoadingDialog()`.

Because of those comments, the mapping is direct. The body becomes `RequestBody.create(MediaType.parse(...), jsonStr)` with the same content type and the same JSON string. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `io.reactivex.functions.Consumer` instances whose method is `accept`. I keep the callback bodies exactly as they are, so behaviour does not change. I replace the `f.b0` and `f.v` imports with OkHttp's `RequestBody` and `MediaType`. I write the Rx types fully qualified, which matches how the sibling screens get the same rewrite. That keeps every converted file consistent rather than mixing styles.

I still need to check two things. First, that `getWithdrawRecords` returns an RxJava 2 observable type. Second, that the OkHttp version in use still accepts the `(MediaType, String)` order for `create`. A test should pin down four points: the request goes out with the JSON content type, the success callback runs on the main thread, a non-success status shows the server message, and a failure logs and dismisses the loading dialog without crashing.